The custom Airship receiver overrides callbacks under single-letter names (`a`, `b`, `c`) with nested types `AirshipReceiver.a` and `AirshipReceiver.b`. It is unclear which SDK event each override handles, and the overloads are easy to mix up. The receiver should override the Airship SDK's named callbacks instead: channel created, updated and failed, push received, and notification posted, dismissed and opened. Behaviour must stay the same. A new or updated channel ID is still saved, and an opened notification still goes to `handlePushMessage` and returns false. The Airship setup code elsewhere in the app needs the same cleanup.

Today `CustomAirshipReceiver` extends `AirshipReceiver` with overrides named `b(context, channelId)`, `a(context, channelId)`, `a(context)`, `a(context, message, notificationPosted)`, `c(context, info)`, `a(context, info)`, `a(context, info, buttonInfo)` and `b(context, info)`. Both string overloads call `saveChannelId`. The `b` overload that takes the notification info passes `notificationInfo.a()` to `handlePushMessage` and returns false. The rest are empty, except the button variant, which returns false. Because the names say nothing, matching each overload to its event depends only on its parameter list.

I rename each override to the SDK's named callback and keep every body as it is. The string pair becomes `onChannelCreated` and `onChannelUpdated`. `a(context)` becomes `onChannelRegistrationFailed`, and the message/boolean overload becomes `onPushReceived`. `c` and `a` with the notification info become `onNotificationPosted` and `onNotificationDismissed`. Both opened variants become `onNotificationOpened` overloads, one with `ActionButtonInfo` and one without. `AirshipReceiver.b` becomes `NotificationInfo`, and `notificationInfo.a()` becomes `getMessage()`. I also write `airship.getPushManager()` explicitly. Renaming is safer than rewriting the handlers, because the channel-saving and message-routing logic stays the same.

The risky part is the mapping between overloads. Getting the `a`/`b` pairs wrong would swap created and updated, or opened and dismissed. `pushManager.c(true)` keeps its unclear name here, as `uAirship.H(...)` does in the autopilot, so both still need a look. `AirshipPushListener` and `CustomAutopilot` change the same way: `setUserNotificationsEnabled`, the listener registrations, `getApplicationContext`, and the `AirshipConfigOptions.Builder` setters with `build()`. A test should check that the code compiles against the SDK. It should also check that `onChannelCreated` and `onChannelUpdated` both save the channel ID, and that both `onNotificationOpened` overloads return false, with the plain one passing the message to `handlePushMessage`.